Several Compose screens refer to their font-weight constants through a project-level holder that is also called `FontWeight`. That collides with Compose's own `androidx.compose.ui.text.font.FontWeight`, so the real Compose type cannot be imported cleanly alongside it. The text-field cursor brush is also declared as `ColorFilter2`, a type whose name says nothing about its role as a solid-colour brush. I want these screens to use unambiguous names for the weight constants and a proper Compose solid-colour cursor brush. Every text style, weight and colour must render exactly as it does today.

In the screen content lambda, every text style comes from a `FontFamily2` helper such as `textStyle` with a size and a weight. The weights are `FontWeight.Normal` and `FontWeight.SemiBoldAlias`. Some results then pass through `TextStyle3.copy$default` to override colour or letter spacing. The search-field branch builds its cursor brush as `new ColorFilter2(this.colors.cursorColor)`. The field style, the "plan trip" label, the uppercased showcase label, the drag hint and the reset link all go through the same weight holder.

The problem is the name. The project's weight holder is called `FontWeight`, which is also the name of Compose's real font-weight type. While the holder keeps that name, this file cannot import `androidx.compose.ui.text.font.FontWeight` without the two clashing. The cursor brush is declared as `ColorFilter2`, which hides what the text field actually receives. Compose's `SolidColor` states that role directly.

I could fully qualify the Compose type at each use and leave the holder alone. That would keep the ambiguity for any reader, though, and the same holder is used across several composables. The showcase search screen, the music shelf and the world screens reference `FontWeight.Normal`, `Medium`, `MediumAlias` and `SEMI_BOLD`. Renaming the holder to `TextWeight` once and updating every call site is cleaner. Then I can import Compose's `FontWeight` and `SolidColor` at the top of each affected file. I'm not sure this file uses the Compose `FontWeight` import directly after the rename. It probably matches the type the `TextWeight` constants carry, and I still need to check that. For the brush, I'll build it through a `SolidColors.of` factory and type the local as `SolidColor`, so each cursor site produces a real Compose brush.

The behaviour must not move. The constant members keep the same names under `TextWeight` (`Normal`, `SemiBoldAlias`), so they should resolve to the same weights. The `copy$default` masks (16777214, 16777087, 16646143) stay untouched. So do the sizes (15, 11, 12.5, 17), the 0.88 letter spacing and the colours pulled from `this.colors`. The cursor colour fed to the brush is still `this.colors.cursorColor`. I should confirm that `SolidColors.of` wraps the colour without altering it, including alpha.

This change reaches beyond this file. The same rename applies in the other composables that use the holder. There, `CornerShapes.defaultShape` becomes typed as `RoundedCornerShape`, and the `WorldScreens` constructor takes a Compose `State` for its action parameter. The showcase search field gets the same `SolidColor` cursor treatment. Other files not yet touched probably still reference the old name. A full build should catch any leftover `FontWeight.X` that now resolves to the Compose type and fails.

For tests, I want a screenshot or semantics check on the search field, plan-trip button, showcase label, drag hint and reset link. It should confirm that the weights, sizes and letter spacing match what they were before. A test should also assert that the text field's cursor brush is a `SolidColor` carrying exactly `colors.cursorColor`. Finally, a compile-level guard is useful: no remaining reference to the project holder under the old `FontWeight` name.